The sign-in, authenticated GET and pull-to-refresh helpers for the college tab tests live in the college-only helper class, so tests for other screens cannot reuse them. They should become shared test helpers, so every screen's tests sign users in, call the server and pull lists the same way.

Today CollegeTab.signIn(phone) starts the test Server and fetches /app/apis. It saves each entry with UrlPrefences and fills any public, static, non-final ApiInterface field that is still null. CollegeTab also carries get(user, path) and pullDown(view), and the college tests call all three. Other screens will need the same setup, and copying it into each package would split the logic that deals with ApiInterface reading its list only once. So I move signIn, get and pullDown into the shared Screens helper. CollegeTab keeps only collegeTab(), which opens MainActivity on the college tab, and it can drop its now-unused imports.

signIn now takes a display name as well as the phone. I pass "学员" plus the phone's last four digits, so every user is told apart. The detail test also reads the latest popup through shadowOf inline, so I add a Screens.clickInPopup for that. Every call site in the four college test classes changes. The tests should behave exactly as before: follows still show under the banner, the empty state still appears, and unfollowing still takes the college off /college/my.